When a user types part of an answer in the question detail screen's chat bar and then opens the full editor (via the add-image button), the typed text does not carry over. The editor should open already holding that text, so the user can continue writing instead of retyping or losing it.

Today the full answer editor, AtyQuestionDetailEditor, does not put the chat bar's text into its editor view. The existing test, anAnswerWrittenInTheFullEditorShowsWhenItReturns, sidesteps this by typing the answer directly into the editor after it opens. It never exercises the hand-off from chat_view_content. The editor probably already receives the content as mContent through the launching intent. I still need to check that the detail screen passes it. I'll override afterSetEditor, since that hook runs once mEditor exists, and call mEditor.setText(mContent) there. Setting it earlier would fail because the editor view isn't ready yet.

For the test, I'll set the chat bar EditText to the answer text before clicking chat_view_add_image. Then I'll open the editor from the started intent and commit without typing anything. The answer showing up in the detail screen afterwards pins down that the text travelled through the intent into the editor. I also need to check what happens when mContent is empty or null.